Pressing Back while the floating menu overlay is open does nothing useful. The back-click listener that callers attach to the menu never runs, so the menu cannot react to Back (for example, logging or closing itself). Back should reach that listener when one is set, and behave as it does today when none is set. The menu view should also resolve its ids and dimensions through the overlay module's own resources.

MenuView has no key handling today. A Back press goes through FrameLayout's default dispatch and never reaches the listener that FloatingMenu attaches. I'll override dispatchKeyEvent rather than onKeyUp, because an overlay root added through WindowManager receives keys at dispatch level. Handling belongs to KEYCODE_BACK on ACTION_UP only; ACTION_DOWN and every other key still go to super. When setOnBackClickListener is set, its Boolean result becomes the return value, even if it is false, and super is not called. When it is null, super handles the event. Whether the overlay window's flags actually let it take key focus still needs a look.

Callers now assign the listener as a property (`view.setOnBackClickListener = { ... }`) instead of calling setSetOnBackClickListener, and I need to check that every call site is updated. The unclear `unnamed` DimenRes/IdRes imports become aliases of com.lorrovia.overlay.R. Because updateParams already documents that floating_menu must exist, I'll mark that lookup with `!!`. Tests should check four things: Back up invokes the listener once and returns its result, Back down does not invoke it, other keys pass through, and with no listener the event goes to super.